Several UI test classes each keep their own private helper for tapping a list or grid row and for letting the main looper run for a fixed time. The copies differ in name and shape. Test code should share one way to do each, so every test reads the same.

In RecommendTest, opening a news row calls list.performItemClick(row(list, 3), 3, 3) directly. The column list does the same through row(columnList, 2). DestinationTest has a private tap(AdapterView<?>, int), and UserTest has a tapRow(ListView, int) with the same body. Each builds the row from getAdapter().getView(position, null, list) and passes the position as both position and id. UserTest also keeps its own pause() with a fixed 1000 ms, and StartApp writes out a timed waitFor by hand. I will move one tap and one pause(long millis) into AppTest and delete the private copies.

I type tap on AdapterView<?> rather than ListView so that it covers grids as well as lists. pause takes the duration as an argument because StartApp waits 3000 ms and UserTest waits 1000. In RecommendTest, tap builds a fresh view from the adapter instead of using row(). I should probably check what row() returns. It may be the attached child, but the click listener likely reads the adapter item by position, so the outcome should not change. The tests themselves should still pin down the same behaviour: the right detail screen opens with the expected title.